The player and editor API for flipping and rotating a video clip uses misleading names. Flipping goes through a player callback whose parameters are called audio and video and which reaches the editor as an "opacity" setting. Rotation goes through a "progress" callback that reaches the editor as a "layer" setting. A few parameters are also named after their types (`int`, `float`). Anyone reading the fragments or the player cannot tell what these calls actually do. I want the interface, base class, editor player, editor and call sites to say flip and rotation plainly, with no change in behaviour.

Today, when a clip is flipped, the fragments call `onStateChanged(flippedHorizontally, flippedVertically)`. In the editor player those two booleans arrive as `audio` and `video`. They are folded into 3, 2, 1 or 0, with the first flag alone giving 2 and the second alone giving 1, and then passed to `setSourceOpacity`, which really calls `applyFlip` on the canvas. Rotation works the same way. The fragments call `onProgress(item.rotation)`, which forwards to `setSourceLayer`, and that calls `applyRotation`. The `PlayerBase` defaults even name the flags `isPlaying`/`isBuffering`. So the names at every level contradict what the code does, and that is the only problem. The wiring is correct.

I will rename along the whole chain rather than just add comments or wrap the old calls with aliases. Aliases would leave two names for one action, and the misleading ones would keep attracting callers. The `MusicPlayer` interface gets `setFlip(horizontal, vertical)` and `setRotation(rotation)`. The empty overrides in `PlayerBase` follow, as do the overrides in `EditorPlayer`. In `CoVideoEditor`, `setSourceOpacity` becomes `setSourceFlip` and `setSourceLayer` becomes `setSourceRotation`, and I will tidy the `canvas2` locals while I am there. In `EditorPlayer` I will also rename the `int` and `float` parameters of `setOverlayColor` and `onRate` to `color` and `rate`. The flip encoding must stay exactly as it is, with horizontal in the 2 position, because `applyFlip` interprets those values.

Call sites in `VideoGifFragment` and `VideoClipEditorFragment` need updating. Any other implementer of `MusicPlayer` probably needs a look too, since its overrides will stop compiling. A test should pin down that each flag combination still yields the same integer passed to the canvas, and that rotation values pass through unchanged.